The click listeners that send users to this app's system details screen build the intent from a raw action string, and their class Javadoc is written in Russian, unlike the English comments around it. This makes the code harder for the rest of the team to read and review. The listeners should use Android's named settings action and have English documentation. Behaviour should not change.

In HmsLocationFromMapClickListener, variant 0 dismisses permissionDialog. It then starts an intent built from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI for tr.gov.elbedor.namazvaktim, and calls startActivityForResult on HMSLocationFromMapActivity with requestCode 10. Variant 1 goes to LocationFromListActivity. The literal is exactly the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I switch to the constant and add the android.provider.Settings import. The constant names the intent for readers and guards against a typo. The URI, the requestCode and the cast stay as they are, so the activity's result handling is unaffected. I translate the Russian Javadoc for both variants. The existing inline note that no toast follows, unlike the GMS listener, still holds.

The same raw string appears in the GMS map, mosques-near, open-app-settings and compass listeners, so I change them together. Where they pass a bare 1 as the toast duration, I use Toast.LENGTH_LONG and drop the comments that explained the number. A check should confirm that the intent action and data are unchanged and that requestCode 10 still reaches the owning activity.